DropCollectJob does not compile: its constructor assigns its captured fields before calling the superclass constructor, and Java requires the superclass call to come first. The constructor needs to compile and still initialize every captured field correctly, so the project builds again.

The DropCollectJob constructor stores the repository, the five Y collections (pending, dropped, completed, falling fruits and fruit states) and the K3.l fruitStore into its $-prefixed fields, and only then calls super(2, continuation). In Java the explicit superclass constructor call has to be the first statement, so javac rejects this constructor. The fix is to put super(2, continuation) at the top and leave the field assignments after it, unchanged in order and content. The arguments stay 2 and the passed continuation.

Reordering does not change behavior. The superclass constructor probably only records the arity and the completion continuation, and nothing indicates it reads these fields. That should still get a quick check, because a base constructor that calls an overridden method would now see the fields as null. Other files probably have the same constructor ordering, so I should search for them. The test that matters is that the class compiles and that a freshly built job holds every captured reference it was given.